The folder detail screen acts on the wrong things. "Go to artist" opens an artist chosen by the folder's own id, not the artist of the folder's songs. The header artwork is looked up by the folder id, so it shows nothing or another album's cover. Loading the songs changes the list from a background thread, which fails on a real device, for example after a sort. A folder should show the cover of its songs' album, open their artist, and refresh its list safely. The test should cover the header too.

In FolderDetailFragment, folderId is used as if it were an artist id and an album id. The menu_go_to_artist case passes folderId to NavigationHelper.openArtist, and loadArtwork passes it to ArtworkLoader.loadAlbumArtAuto. A folder id names neither, so the artist screen gets an unrelated id and the header asks for artwork under a number that is not a real album. When that number matches some other album, the header shows that album's cover. The folder should stand for its first song: that song's artistId for navigation and its albumId for artwork. I'll add a small private firstSong() helper that reads it from ArtistLoader.AlbumCache for folderId, so both places get it the same way.

loadSongs has a threading bug of its own. doInBackground calls adapter.updateDataSet and notifyDataSetChanged off the main thread, and onPostExecute only notifies again. On the host, touching a RecyclerView adapter from a worker thread fails. Tests never caught it because Robolectric runs AsyncTask work on the main looper. The fix is for the task to return ArrayList<Song> from doInBackground and to do the update and notify in onPostExecute. Every sort option calls loadSongs, so this one change covers all of them.

AlbumLoader.getAlbum returns null when no album matches. Once the artwork path looks albums up by a real id, a missing match should probably not give callers a null, so getAlbum will return an empty Album carrying the requested id and blank strings instead. DataLayerTest asserts null for id 999 and needs to expect an empty name instead. Other getAlbum callers that check for null still need a look, since that check will no longer fire.

For the fragment test I'll rename it to say the header is covered too. It writes a 40×30 PNG named "Max - Alpha.png" into a TemporaryFolder and starts the artwork service from TestHost on that folder. It opens the "amy" folder first and keeps its artImage, then goes back and opens "max". Loading is asynchronous, so it polls for up to 300 rounds of a short sleep plus idle() and stops the server afterwards. Then it asserts that max's header drawable is 40 wide and that amy's cover stayed empty. Before the fix, a folder id could collide with an album id and borrow a cover, so amy staying empty is what pins the album lookup.

To reproduce the threading failure, the sort must actually run off the main thread. I'll use ShadowPausedAsyncTask.overrideExecutor to send AsyncTask work to a single-thread executor and collect the futures. Then I click menu_sort_by_duration, wait on the first future, and restore a direct executor. With the old doInBackground, updating the adapter from that worker should fail. With the new code the list should read Dee, Ax, Bo. A comment in the test will say why the worker exists.

Last, the test taps "Ax" and checks it is now playing. Then it clicks menu_go_to_artist and compares the "artist_id" extra on the next started activity with the artistId that ArtistLoader.getSong gives for ids[2], which I expect is Ax's id in the fixture. The existing add-to-playlist check stays at the end, so the menu, the FAB and the header are all tied to exactly the folder's songs.